When the user drags an equalizer band slider, something resets it a moment later, so the slider no longer sits where it was dropped. The slider should stay at the chosen position after the screen refreshes, and the service should hold exactly that band level.

The equalizer test taps band 1 at 80% of its width and reads the value back at once. It takes dB as the slider value minus 15 and checks that the service's band level divided by 100 matches. That check is loose, because integer division hides any leftover millibels, and it runs before any delayed work. The bug only shows after a refresh has run: something, probably a periodic update, rebuilds the sliders from the service's band levels and moves the slider away from where it was dragged. The likely cause is a rounding or conversion mismatch between the slider value and the millibel level.

I want the service level to be exactly dB times 100, not just close to it after division. I also want the slider value after a refresh to equal the dragged value exactly. So the test keeps the float value, waits past the refresh delay (300 ms should cover it), idles the host, and compares with zero tolerance. It still has to check that the preset spinner shows Custom.